The size-help callback's parameter names in the old product details fragment no longer match what the values are. They still say sizeHelpEnabled, zonedUserType and recommendedSize, but the callback now carries a luxury-watch flag, an email and a phone number. The names should describe the real values so implementers aren't misled.

The old fragment has two anonymous listeners that implement onSizeHelpClicked. Each takes a ProductDetails, a Boolean, a SkuSelectorFragment.UserType and two Strings, and each only calls sizeHelpButtonClick(), ignoring every argument. The names sizeHelpEnabled, zonedUserType and recommendedSize probably come from an earlier meaning of the callback. The values it passes now are an isLuxuryWatch flag, an email and a phone. The Kotlin ProductDetailsNewFragment override is also getting isLuxuryWatch, email and phone in place of flag, firstText and secondText.

I'm renaming the parameters in both listener bodies to isLuxuryWatch, email and phone to match. The types and order stay the same, so the override signatures still compile against the interface, and runtime behaviour doesn't change because the bodies never read the arguments. I'm not wiring the new values into sizeHelpButtonClick() here; that would change behaviour and is a separate task. A test only needs to confirm that clicking size help still calls sizeHelpButtonClick() as before.